CollectionUtils can join two collections with plus, but it cannot append one element to a collection. Callers need a new list with a single element at the end. The snapshot code specifically needs one when registering an apply observer. Both cases should return an ArrayList, matching the existing plus.

Right now CollectionUtils only has plus(Collection, Iterable). It hands off to CollectionsKt.plus and casts the result to ArrayList. There is no single-element variant, so callers that want "this list plus one item" have nothing to call. That includes the snapshot apply-observer registration, which probably adds an observer to the current observer list. I'll add plus(Collection, Object), which delegates to CollectionsKt.plus(items, element) with the same ArrayList cast. I'll also add an overload whose first parameter is the Function2 observer and whose second is the observers collection. Internally it swaps the arguments, so the observer still ends up last. The argument order is unusual, so I'll document it rather than explain it away.

Overload resolution needs a look. A call with a Collection and an Iterable argument still picks the Iterable overload as the more specific one. That means a collection passed as the "element" gets concatenated, not appended, which follows Kotlin's own plus. A test should check that the element is appended at the end, that the input list is not changed, and that the observer overload returns the observers followed by the observer.